The app's database has no reliable attachments table, which holds the files users attach. Nothing creates it on a fresh install, and no migration adds it, so a database upgraded from an older version never gets it either. Code that stores or reads attachments then fails on those devices, and the schema check does not notice the table is missing. I want every database to end up with the attachments table, whether it is newly created or upgraded from any earlier version. I also want the schema check to confirm the table is there with the expected columns.

This delegate does two things I need to touch. It keeps a list of CREATE statements that build a fresh database. It also keeps a map of expected column names per table, which schema validation walks. Validation treats a table as valid only when it holds exactly the expected columns, and the first table that differs fails with the expected and found column names as the message. Neither the creation list nor the column map mentions attachments. A new install therefore never gets the table, and validation never asks about it.

Upgraded databases are the harder case. The migrations never create attachments, so an upgrade path leaves it missing. I could write a new migration, but that means bumping the schema version. Every older version would also have to reach it through the whole chain, and that is a lot to add for one table. The delegate already has a hook that runs before the migrations and before the schema check: onPreMigrate. I'll execute the attachments CREATE statement there, using IF NOT EXISTS. That makes it harmless on databases that already have the table, and it works no matter which version the upgrade starts from.

I'll put the statement in a single shared constant. Both onPreMigrate and the fresh-creation list will use it, so the two paths cannot drift apart. The table has `_id` as an autoincrement primary key, `user_id` as a non-null integer, and `uploaded` as a non-null integer that defaults to 0. I'll add attachments to the expected-columns map with exactly those three names, so validation matches what the statement builds.

There are edge cases to consider. A database that somehow already has an attachments table with different columns won't be fixed, because IF NOT EXISTS skips it. Validation should then report the mismatch through its usual message instead of letting it pass silently. onPreMigrate probably runs only on an upgrade, not when a database at the current version is simply opened. A database already at the current version that lacks the table is a case I still need to look at. I also need to check whether the identity hash or any other recorded schema fingerprint has to account for the new table. Where attachment rows come from, and any DAO that relies on `user_id` pointing at a User row, also still needs a look. The new statement declares no foreign key, unlike `contacts`.

Tests should pin down four things. First, a freshly created database contains attachments with exactly `_id`, `user_id` and `uploaded`, and passes validation. Second, upgrading from an older version that lacks the table creates it and then validates cleanly. Third, running the pre-migrate step on a database that already has the table leaves it and its rows untouched. Fourth, inserting a row without `uploaded` stores 0. I'd also cover a table with a wrong column set, checking that validation fails and names both the expected and found columns.